When a relative time like "an hour ago" is formatted without any Context being passed in, the formatter should fall back to the application's own string resources. Today that case does not reliably produce the expected text. Each place that formats an article's age should show correct, localized wording.

The test data core already proves that the application starts under Robolectric and exposes itself through NewsPost.getContext(). TimeAgoFormatter has a no-argument constructor. With no Context passed in, it probably has no resources to pull its relative-time strings from. The likely fix is to have that constructor take the strings from the application context instead of failing or returning placeholder text. I would rather do that than push a Context through every caller, because the application instance is always there once the app is running.

A test should build a date exactly DateUtils.HOUR_IN_MILLIS in the past and call formatRelativeTime on a formatter made without a Context. It should then check for the literal "an hour ago", which pins both the fallback and the wording. I'll place it in DataCoreTest, just after the check that the app and its context are set up. That way it sits next to the check that the application context it relies on is in place.